The lock screen items, bottom bar and DLNA controller inflate layouts they share with other screens. At runtime each one has to hide its siblings and scope its id lookups to its own part. Each view should inflate only its own content, so lookups work directly and nothing foreign is inflated and then hidden.

Right now `ScreenLockHelper.showSection` finds a section by id and walks that section's parent. It sets every sibling to GONE and the section to VISIBLE, then returns the section so the caller can build its ViewHolder from it. Its own comment says the layouts are shared with other screens' views. The DLNA comment adds that some of those views reuse the same ids, which is why every lookup has to go through the section first. That workaround depends on layout structure: the whole shared tree is inflated, most of it is thrown away, and duplicate ids make any unscoped `findViewById` risky.

I would rather fix the layouts than keep patching them at runtime. Each view should probably get its own layout, though the layout files still need a look. Once that is done, `showSection` has no callers and goes away, along with its View and ViewGroup imports. ScreenLockItemRefreshView, ScreenLockItemBatteryView, ScreenLockBottomView and DLNAControllerView then build from `content` or `v` directly. ScreenLockItemDateView and ScreenLockItemTimeView keep building their holders from `this`, so their ids must be unique across the whole item. The tests should reach the time text through R.id.g then R.id.y, and the drawer through R.id.q, with no `screen_lock_section` wrapper. They should confirm that the clock still updates and that swiping still finishes the lock screen.